The Hippy container screen still calls helpers that the rest of the app no longer uses. It reads the language from an old locale utility, and it drives the loading view through hideLoading and showError(false). The other Hippy code now uses the current language utility and loading-view API. This screen should match, so it builds against the same helpers and shows loading, error and content states the same way.

Right now HippyContainerActivity gets the page language from LocaleUtils.language(), lowercases it with Locale.ROOT, and passes it to the Hippy module as "language". The companion module has already moved to LanguageUtil, so I switch this call to LanguageUtil.getLanguageCode(). I keep the Locale.ROOT lowercasing so device locales such as Turkish still produce "tr". I should check that getLanguageCode returns the same kind of code as before, meaning just the language and not a full locale tag. Otherwise the value the JS side sees changes.

The ContainerHost callbacks showLoading and showError call mBinding.loadingView.hideLoading() and showError(false). I move them to showLoading, showBaseView and showCommonError. Both "hide" paths now go to showBaseView, which probably clears both the spinner and the error overlay. The existing comment says hiding the error also hides loading, and I need to confirm that showBaseView really behaves that way on LoadingView. I'm also not sure showCommonError gives the same look as showError(false), so that needs a check. A test should check three things: the language param is the lowercased code, showLoading(false) and showError(false) both leave the content visible, and showError(true) shows the common error.